The guide-overlay loop in GuideUtils uses local names that do not say what they hold. `guideHric` is the hint image shown beside a highlighted control. `viewB` is the control being highlighted. Both names make the loop hard to read and review. The same kind of naming clean-up is happening in the adapters and dialogs around it. Please give these locals descriptive names so the loop reads plainly. Guide behaviour must not change in any way: which items show, which are skipped, where they are placed, and how they are versioned.

For each guide item, the loop first skips the item if its stored version is already at least the item's version. It then builds an ImageView from the item's drawable with wrap-content layout params. Next it looks up the target view by id, first in the activity and then in parentView if that is non-null. If neither lookup finds the view, the item is skipped and takes no slot in guideViews. The view and the image are passed to GuideView.Builder through setTargetView and setCustomGuideView, along with the dip-converted offsets, direction and shape. The only problem is readability: `guideHric` is an unclear name, and `viewB` says nothing about its role.

I'm renaming `guideHric` to `guideImage` and `viewB` to `targetView`. The new names match the builder calls they feed, which makes the data flow obvious. I'm not pulling `items.get(i)` into a local or restructuring the lookup. That would be a reasonable later clean-up, but I want this to be a pure rename that is easy to verify. It matches the companion clean-ups, which rename things like `arg2` to `parent`, `i` to `id` and `params2` to `maskParams`.

Both variables are locals inside the loop body, so nothing outside the method refers to them. I only need to make sure every use in the loop is updated, including the null check and the parentView fallback, so it still compiles. No test is needed beyond confirming the build. A check that guides skip items whose target view is missing and still respect the version gate would stay valid.